Call sites still reach the BluetoothProxy and HandleTargetInfoHelper singletons through Java-style getInstance() calls. Those accessors are going away in favour of a Kotlin-style instance property. Every caller, including this device-change notification strategy, needs to compile against the new accessor with no change in behaviour.

DeviceNotifyDeviceChangeStrategyV2 sets cmd.status to 0 and replies through BluetoothProxy.getInstance().sendCommandResponseV2. After that, for a ReportDeviceStatusCmd carrying electric data, it builds a DeviceElectricInfo and passes it to HandleTargetInfoHelper.getInstance().notifyElectricInfo. Both singletons now expose an instance property instead, probably through a companion object, so these getInstance() calls will no longer resolve. The fix is a mechanical rename to .instance at each call site. I am not adding a compatibility shim, because keeping both forms would only prolong the inconsistency.

The same rename has to go through every caller: the V1 device-change strategy, the V1 and V2 config-change and target-info strategies, BluetoothDeviceSettingImpl, SetDeviceConfigHelper, BluetoothConnectManager, and the createCMDCommand and sendCommand helpers. DeviceOtaManager.getInstance() is a separate singleton and stays untouched. Ordering matters here. The status has to be set and the reply sent before the events are parsed. A test should check that the V2 reply still goes out with status 0 and that electric info still reaches notifyElectricInfo.